The static field on Chickens that holds the menu state (current menu, selected item, scroll, item count) is called `controls`. That name is misleading: the object is the menu, not the input handling. It should be renamed so readers and tests call it the menu. Game and menu behaviour must not change.

Today every access to the menu goes through `Chickens.controls`. TextScreen resets `current` to "Main" and routes keys to `moveUp`, `moveDown`, `goBack` and `getItemText`. It also switches to the "Store", "Items" and "YesNow" menus. The tests read `current`, `selected`, `selectedY` and `scrollY` through the same field, and the Play helper reads `current`, `selected` and `itemCount` through it too. The name suggests key handling, so code like `controls.setMenu("Main")` reads oddly. I'll rename the field to `menu` on Chickens. That is a pure rename: no fields or methods on the menu object change.

This is a compile-time rename across the codebase. TextScreen, Play, and the MainMenuTest, StartTest, WorldTest and ExitTest files all need updating. Any remaining user of the old field, such as the canvas or item handling, still needs a look, probably with a search for `Chickens.controls`. No new test is needed. The existing menu tests should pass unchanged apart from the name, which shows that navigation, scrolling and going back behave the same.